The update continuation classes in com.google.home.matter.standard, EnergyEvseUpdateContinuation among them, are typed against opaque classes (z2.c_2, x2.c_2). Readers cannot tell what these are, and they will not line up with standard Kotlin coroutine callers. They should use the standard Kotlin coroutine continuation types.

EnergyEvseUpdateContinuation extends a base class whose name is unclear, z2.c_2. Its constructor takes a continuation typed as x2.c_2. What it does is clear: it stores the resumed result and sets the sign bit of label while keeping the lower bits. The update code can then read both back from this object on re-entry. Functionally it is a Kotlin suspend-function continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. invokeSuspend on ContinuationImpl declares no checked exceptions, so I drop the throws HomeException clause and the now-unused HomeException import. I could keep a local alias type, but that would keep the confusion.

This has to go through all the sibling continuations and the interfaces that take a completion parameter, such as loadNext. The constructor call to super must come before the field assignment. EnergyEvse already does that, but I should check the others. A test should confirm that resuming still calls update with label's sign bit set.